The league GM exchange call sends a ladder-named placeholder as its secret. The leaguegm endpoint takes the GM secret, so the wrong placeholder goes out and deployers have no clear marker of which value to fill in. The request should carry the GM secret placeholder.

Right now the exchange request builds its URL from the ladder address in gameletConfiguration, the globalId and the URL-encoded exchange code. Only at send time does it append "&secret=" and a literal, LADDER_SECRET_PLACEHOLDER, so the secret stays out of the plain url string that may get logged. The path is /ladder/leaguegm/exchange, though, and that endpoint wants the GM secret, not a generic ladder one. The name of the current literal points whoever deploys this at the wrong value.

I'll swap the literal for YOUR_GM_SECRET and keep everything else as it is, including appending the secret only to the sent request. Moving the secret into gameletConfiguration would be the cleaner route, but it widens the scope, so I'll leave that for later. The value isn't URL-encoded. That's fine because the new literal has only letters and underscores.

I still need to check whether any stub or ladder-side test compares against the old literal, since it would have to change too. A test should pin down two things: the outgoing query carries secret=YOUR_GM_SECRET, and the url that gets logged has no secret parameter.